Several activities define a private method that switches the screen to its waiting/loading state, but each one is named with an arbitrary numeric suffix (showLoading2, showLoading4, showLoading7, showLoading8). The names say nothing about what the method does and vary between screens. I want one descriptive name used consistently everywhere, so the code is easier to read and search.

In FontCategoryActivity, showLoading8 hides recyclerView, shows waitingLayout and hides noNetLayout. It is called from loadFontList when showLoading is true. It is also called from the retry click path when the network is unavailable, and there a delayed runnable then swaps to the no-network screen. The numeric suffix carries no meaning. It probably only kept names unique across classes, which private methods never needed. I will rename it to showWaiting, since waitingLayout is exactly what it reveals. The same rename applies to the matching helpers in ActivityBannerEvent, ActivityMainFontList and ActivityAwardEvent, and probably to other screens that still need a look.

This is a pure rename. The body and call order stay the same, including the 500 ms offline feedback described in the comment. Because the method is private, only in-class callers change. I should grep for any leftover showLoading with a digit to catch missed call sites. No new tests are needed beyond confirming the build compiles and the retry tap still shows the waiting view before the no-network view.